The ad tests carry their own polling helper, `waitFor` in `AdTestUtil`, which idles the main looper and re-checks a condition until a deadline. The monetize library already offers shared test support with `waitUntil` for exactly this. Keeping a private copy means two waits that can drift apart in timeout and looper handling. The ad tests should use the library's shared wait. `AdTestUtil` should then keep only its log and tracking checks.

Today `AdTestUtil.waitFor` sets a deadline 5000 ms ahead. Each pass it idles the main looper, returns if the condition holds, fails with "timed out" once the deadline is past, and otherwise sleeps 10 ms. It is used in `AdManagerTest`, `NativeAdPlacementTest` and `GalleryAdLoaderTest`. In those tests it waits for ad loads, drawables set by Glide, and log or tracking entries, all of which finish on other threads. `com.ms.monetize.LibTestSupport.waitUntil` takes the same kind of lambda, so each call site only needs a new name and a new static import. I could keep `waitFor` as a thin wrapper around `waitUntil`, but that keeps the duplicate name around for no gain. Instead I delete it, along with its `fail`, `shadowOf`, `Looper` and `BooleanSupplier` imports, and reword the class comment so it describes the log checks that remain.

I still need to confirm that `waitUntil` idles the main Robolectric looper on each pass. Without that, posted callbacks such as `loader.getAdView()` visibility changes would never run. I also need to check that its timeout and its `throws InterruptedException` fit the existing `throws Exception` signatures. The expired-ad test relies on `idleFor(Duration.ofMinutes(59))` between waits, so the shared wait must not advance the clock itself. Other test files in the project that call `waitFor` need the same switch, or they will stop compiling. The existing assertions stay as they are and check that behaviour holds after moving to the shared wait.